The general null-check helper lives under the name BitmapChecks. That name implies bitmap-specific logic, but callers use it for listeners, network info, telephony managers and reflection results. This misleads readers and makes the helper hard to find. The helper should carry a name that says what it does. Every call site should use that name, and behaviour should stay exactly the same.

Right now ObteniaInterstitialAd calls BitmapChecks.isNotNull(listener) on the load-success, failure and timeout paths. Each guard decides whether to post onAdLoaded with the first ad's price, onAdError, or onAdLoadTimeout to the handler. Nothing about these checks involves bitmaps. The same helper guards listeners in the banner and rewarded ads, in VideoProgressTask and in AdAction, and it guards network state, system properties and the telephony manager in DeviceInfo. The name is simply wrong for how the helper is used. I'm renaming the class to ObjectUtils rather than inlining plain null comparisons everywhere. Inlining would touch the logic at many sites. A rename keeps each condition identical, and any compound conditions stay as they are, such as the `!destroyed` check in the banner and FileCache.exists in the rewarded ad.

Every importer has to switch in the same pass, or the build breaks. That includes comments that mention the old name, like the one in ObteniaBannerAd. I still need to grep the rest of the project for leftover BitmapChecks references, including any other methods the class might expose. No new tests are needed beyond compilation. If existing tests cover listener dispatch, they should still show callbacks firing when a listener is present and not firing when it is null.